The touch-gate test and its neighbours in the test suite carry more scaffolding than they need. Each file lists every JUnit assertion import one by one. The pager flag is wrapped in a one-element array for no reason. The gate test also checks current-item passthrough values, which has nothing to do with what the tests are named for. I'd like these tests trimmed so each one reads as a plain statement of the touch-blocking behaviour it protects. That makes them easier to read and cheaper to change later.

Right now `TouchGateTest` keeps `pagerAllows` as a `boolean[]` and reads and writes `pagerAllows[0]`. An array is the usual trick for letting a local be mutated from an anonymous class, but this flag is an instance field of the test. The anonymous `PagerSource` already reaches it through the enclosing instance, so a plain `boolean` works the same way and reads more clearly. The stub's `getCurrentItem` returns 3 only so that `aTouchedGateBlocksWhileItsPagerRefuses` can assert the gate passes that value through. The second test likewise asserts that a pager-less gate reports 0. Neither check is about blocking touches, and neither fits the test names.

I'll drop both current-item assertions and let the stub return 0 as a neutral value, since the interface still needs an implementation. I'll collapse the three separate assertion imports into one `org.junit.Assert.*` import, as I'm doing across the other test files. Wildcarding JUnit's static asserts is low risk: none of these classes declare methods with those names.

The tests still need to pin down the behavioural sequence:
- the registry allows touch before any gate is touched;
- repeated `ACTION_DOWN` events make it refuse;
- a secondary `ACTION_POINTER_UP` for pointer 1 does not end the touch;
- flipping the pager to allow dispatch lets touch through;
- `ACTION_UP` releases the gate and leaves `registry.listeners` empty;
- a gate touched without any pager is skipped rather than blocking.

None of those checks changes.